The screen that completes a user's profile by submitting a real name still calls the HTTP client and the event bus through short, unclear names such as `a_2`, `g_2`, `d_2` and `c_2`. The rest of the login module is being moved to the readable OkHttpUtils and EventBus APIs, so this screen should use them too. The screen's behaviour must stay as it is, and the code should be readable and consistent with its neighbours.

Right now the submit path in BindAddUserInfoActivity2 builds a form post with `a_2.k().i(requestUrl)`, casts it to `g_2`, and attaches the uid and truename params with `.c(params)`. It then calls `.e()` and `.e(...)` with a `d_2` callback. On success it posts `MessageHolder("0")` through `c_2.f().q(...)` and goes home. The callback overrides `onError(Call, Exception, int)`, which matches StringCallback, and the screen sends form parameters. So `a_2.k()` is probably `OkHttpUtils.post()`, `g_2` is probably PostFormBuilder, and `c_2.f().q` is probably `EventBus.getDefault().post`.

I'll swap these one-for-one. I'll keep the PostFormBuilder cast and the chain shape, and use plain `post` here rather than `postSticky`. LoginManager3 posts sticky for message "3", but that doesn't tell me this message "0" should be sticky. BindAddUserInfoActivity3 posts "0" non-sticky, so I'll match that. The params go in as the raw LinkedHashMap. Sibling GET calls wrap theirs with ParamEncoder.encode, but this call didn't encode them before, so I won't add encoding here.

The behaviour has to stay the same. On error we only hide the loading dialog and show no message. After a successful refresh we show "修改成功", post the event, and navigate home. When the refresh fails the user stays on this screen. Only the imports and the two call sites change.

A test should check three things. The request is a POST to requestUrl carrying uid and truename. A success leads to exactly one non-sticky MessageHolder("0") and then navigation home. An error leaves the screen open and posts nothing.